The joystick size presets are defined twice. The settings text that cycles between small, medium and big passes the literal pairs 50/20, 130/50 and 200/77. The main activity keeps its own private defaults, and their names (padding, margin, joystick base) do not say that they are knob sizes. The two copies can drift apart, and readers cannot easily tell what each number means. I want one clearly named set of small, medium and large base and knob sizes that both places use, with no change in behaviour.

Today JoystickSizeText cycles joystickSizeIndex from 2 to 3, from 3 to 1, and from 1 to 2. At each step it calls applyJoystickLayout with the hard-coded pairs 200/77, 50/20 and 130/50. The last two arguments are always joystickBaseSize times 1.4 and 1.8. MainActivity sets the same sizes at startup from private fields. Three of those fields are misnamed: defaultPadding holds 20, defaultMargin holds 50 and defaultJoystickBase holds 77, yet all three are knob sizes. Because the fields are private, the text class cannot reach them, and that is probably why it repeats the numbers.

I want to rename the three knob fields to defaultKnobSmall, defaultKnobMedium and defaultKnobLarge. I also want to drop private from all six so they are package-visible, since the scene code already reads package fields such as joystickSizeIndex and joystickBaseSize. The startup branch and the three branches in JoystickSizeText then read the same fields. I could add a helper that takes an index and applies the layout, but that would move more logic around than this cleanup needs. The text updates and the position calls stay where they are. While I'm here, I'll rename the bigSize and smallSize parameters of applyJoystickLayout to padSize and ringSize to match the fields they set, and update the doc comment to use those names.

The values must stay exactly 50, 130 and 200 for the base and 20, 50 and 77 for the knob, so the layout does not change. Before I rename anything, I still need to check that no other code uses the old private names. A test should cycle through all three indexes and assert that joystickBaseSize and joystickKnobSize match each pair. It should also assert that the pad and ring sizes are the base size times 1.4 and 1.8.